Several shared helpers are being renamed project-wide. The debounced-click extension now uses the Android listener naming, `setOnDebouncedClickListener`, and `BaseActivity` no longer takes a type parameter. The credit-level fragment still uses the old click-helper name and casts its host to `BaseActivity<*>`, so it will not build once the shared code moves. The fragment needs to follow the new names while behaving exactly as before. That covers the "how to gain" and "receive service" buttons, the info link, the pending-request dialog buttons, and the refresh when the host activity emits its live event.

Right now the fragment wires every tappable view through `setDebouncedClick`. That covers `btnHowtoGain`, which calls `activityViewModel.navigateToHowToGain()`, and `btnReceiveService`, which opens the pending-request dialog. It also covers `tvVaminoInfo`, which opens the info link; `btnAdvanceMoneyDetailInstallment`, which has an empty body; and the two buttons of the optional dialog. It also casts `activity` to `BaseActivity<*>` so it can observe `liveEvent` and call `bindViews()`. Both names come from shared code that is changing across the project. The click extension is being renamed to `setOnDebouncedClickListener`, and `BaseActivity` is losing its generic parameter, so the star projection will no longer compile.

I could keep a deprecated alias under the old name and leave this file alone. That would leave two spellings of the same helper in the codebase, and nothing would stop new code from picking either one. The star-projected cast has no such escape, because it simply fails once the class has no type parameter. A straight rename in every caller keeps one vocabulary, so I update the import and each call site here and make the cast plain `BaseActivity`.

The main risk is changing behaviour by accident, so I keep every lambda body exactly as it is. That includes the empty listener on `btnAdvanceMoneyDetailInstallment` and on the dialog's cancel button, which `setVisible(false)` hides anyway. The confirm button keeps its `dialog!!.dismiss()` and the comment explaining why the dialog is always assigned before a click can happen. I am assuming the renamed extension keeps the same debounce semantics. I still need to look at its implementation to confirm that, rather than trust the name alone.

The same sweep has to reach every other fragment that uses the old helper or the generic cast. Those fragments also switch from the free `navigate`/`navigateToDestination` functions to `findNavController().navigateSafely(...)`, and some move from `leftIconRes`/`rightIconRes` properties to getter functions. This fragment does not seem to touch those, but I will grep for leftovers. A compile of the whole module is the first check. Beyond that, a test should confirm that two rapid taps on `btnHowtoGain` still trigger `navigateToHowToGain` only once. It should also confirm that emitting on the host's `liveEvent` still re-runs `bindViews()`.